When several scans are merged with the MEAN strategy, pixels that only some of the scans cover come out too dark. For example, values 4 and 6 with a third scan absent give 3.33 instead of 5, so overlap edges show visible artefacts. The mean at each pixel should count only the scans that actually contribute a value there, so partial coverage no longer biases the merged image toward zero.

In the merge loop of MergeScanAlgo, each pixel walks every accessor. Accessors whose grid has nothing at that pixel are skipped before buildData is called. The remaining values are folded into mergedData according to the strategy. For MEAN the values are summed and then divided by pixelGrids.length, which is the total number of accessors. Absent scans therefore act as zeros. The existing comment even documents the 3.33 result. The fix is to count contributors alongside the sum.

I'll add a per-pixel counter that I reset at the start of the inner pixel loop and increment right after buildData, which is the point every contributing accessor reaches. The final division then uses that counter instead of pixelGrids.length. This is simpler than tracking a separate sum-and-count structure, and it leaves MAX/MIN and CORRELATION untouched. When no accessor contributes, the counter is zero and mergedData is still NaN, so the division gives NaN. The existing NaN check still skips drawing, so no special case is needed. I'll also update both comments so they describe dividing by the present count. A test should merge three grids where one is missing at a pixel holding 4 and 6, and expect 5. It should also check that a pixel covered by all scans still averages normally and that an uncovered pixel stays undrawn.